When the scheduled command writes a lot to stdout or stderr, it can hang forever and the scheduler never runs it again, because nothing reads the child's output. Scheduled commands should finish no matter how much they print, so repeated runs keep happening.

Right now ScheduleExec's loop starts the command with Runtime.getRuntime().exec(getCommand()) and goes straight to p.waitFor(). It never reads the process's stdout or stderr. Those pipes have a fixed OS buffer, so once a chatty command fills one, the child blocks on write. My thread sits in waitFor() waiting for a process that can't exit, so the schedule stalls. The fix is to consume both streams while the process runs. Merging with ProcessBuilder.redirectErrorStream would only collapse the two pipes into one. It would still need a reader, and it would mean replacing the exec call. So I'm keeping exec and adding a small static drain(InputStream) helper that starts one reader thread per stream.

Each drain thread reads into a buffer until read returns -1. It ignores IOException and closes the stream in a finally block. The output is thrown away, which matches what happens today, where nothing of it is shown. I mark the threads as daemons so a stray reader can't keep the JVM alive. Both streams have to be drained at the same time, not one after the other, or a full stderr can block while I'm still reading stdout. For a test, I'd schedule a command that prints well beyond a typical pipe buffer on both streams and check that waitFor returns and the loop runs again.